The customer detail screen sometimes misreads server replies. When two requests are in flight, such as loading the customer detail while saving a phone number, ID number, remark or address, a reply can be handled as if it answered a different request. An edit whose reply cannot be read shows a toast with no outcome, for example just "修改手机号". An unreadable ID-number reply can leave an earlier success in place and still open the group-buy screen. The "过期提醒(n)" label is also missing if the warning arrives while the info panel is expanded and the panel is collapsed later.

Right now OnHttpTaskComplete picks its branch by asking urlGenerator.getMethod(). That is the method of the last request that was built, not of the request this reply answers. If I start an editPhone save while customerDetail is still loading, or the other way round, the reply that comes back first runs through whichever branch matches the newer request. A customerDetail payload can be parsed for edit_status, and the real detail data is dropped. The HttpTaskResult reaching this callback already carries the method of its own request, so I want to branch on httpTaskResult.getMethod() in all four edit branches. The final else still catches customerDetail and anything else, as the comment says.

I could keep a "pending method" field, or block new requests while one is in flight. Both only narrow the window and add state. Taking the method from the result itself is the one source that cannot drift from the reply being handled.

Each edit branch starts with result as an empty string and sets it only inside the try after parsing. When the JSON is bad or the key is missing, the toast reads "修改手机号", "修改用户备注" and so on with no outcome. Starting result at "失败" makes an unparseable reply read as a failure, which is the truth from the user's side. The success path still overwrites it as before.

editCustomerIdnumber has a second problem. isSuccess is set from edit_status only inside the try, so a JSONException leaves whatever value an earlier reply put there. Together with the other flag, that decides whether groupBuyIntent starts with "from" set to "add_group_buy". A stale true could open group buy after a failed save. I set isSuccess to false in the catch and update the comment, since the old comment described keeping the previous value. The & versus && remark stays accurate.

In the customerDetail branch, a nonzero warning_building_count sets isWarning and restyles btn_view_bangding. But btn_view_warning's text is set only when Checked is false, together with making tv_warning_name and btn_view_warning visible. If the panel is expanded at that moment and collapsed later, the row can appear with a stale or default label. I move the setText out of the !Checked guard so the label always holds the count. Visibility stays tied to the panel state, as before.

Tests should cover several cases. Two overlapping requests whose replies arrive out of order must each be routed by their own method. A malformed edit reply must toast with "失败". A malformed editCustomerIdnumber reply after an earlier success must not start the group-buy activity. A warning count received while Checked is true must show "过期提醒(n)" on btn_view_warning once the panel collapses.